When a vehicle registration is saved, the front and back driving-licence photos are linked to the car only if the request keys match the hardcoded names "object_id_4" and "object_id_23". If those numbers drift from the attachment type definitions, the photos silently stay unbound. The keys should always follow the licence attachment types so the binding stays reliable.

Right now the block that binds the driving-licence attachments reads headIn under the literal keys "object_id_4" and "object_id_23". It then passes PAccessorysEntity.ObjType.行驶证 and 行驶证反面 to EnclsureUtils.batchUpdateFile along with carNo. The numbers in those keys are probably meant to be the ordinals of those two enum values, but nothing ties them together. If the enum is reordered or gains an entry ahead of them, the keys here no longer match what the client sends, and the photos are never attached. I want the key to come from the same enum value I pass to batchUpdateFile, so I build it as "object_id_" plus ObjType.行驶证.ordinal() and likewise for 行驶证反面. That keeps both in step.

Clients that build these keys on their own still need a look, so that both sides agree on the naming. The variable names objectID4 and objectID23 stay as they are. A test should post a registration with each licence key present, and with it absent, and check that the files are bound to car_no_ under the right ObjType, or left alone when the key is missing.